When the VPN is already running and a second connect comes in with a new configuration, the old session never ends. Its reading thread stays stuck, the old tunnel device stays open, and the new settings, such as a different DNS server, are never applied. A device that was established but never started running is also not released when the service stops. Other apps can also stop the VPN through its broadcast. A reconnect should cleanly replace the old session, and only this app should be able to stop it.

Right now `onStartCommand` only calls `future.cancel(true)` on the previous task before starting a new one. The worker thread sits in a blocking read on the TUN file descriptor, and that read ignores the interrupt. So the old loop keeps going, the old `pfd` stays open, and the new session never really takes over. The fix is to end the old session before cancelling. If `running` is set, I clear it, call `Android.stopTun()`, and close `pfd`, logging any `IOException`. Closing the fd is what unblocks the read, and then the loop exits. I still call `future.cancel(true)` afterwards. Separately, `stop()` returns early whenever `running` is false. That skips a device that has been established but never run. I'll make it return early only when `running` is false and `pfd` is also null.

The stop receiver in `onCreate` is registered with no export flag. On Android 13 and later I'll pass `Context.RECEIVER_NOT_EXPORTED`, and below that I'll keep the old call, since the flag only exists from Android 13. The module's `VPN_STARTED`/`VPN_STOPPED` receivers get the same treatment. One test should connect twice with different DNS servers and check two things: the newly established builder carries the second server, and the first device's file descriptor is no longer valid. Another should check that the `STOP_VPN`, `VPN_STARTED` and `VPN_STOPPED` receivers are all registered with the not-exported flag.